The central SDK singleton is named Cheapnesspredictionsroe, which says nothing about what it is. Every caller that reaches the application context, init data or product list through it is hard to read. It should carry a name that plainly marks it as the SDK's core instance.

In SdkLogger, the branch for long log text (more than 2500 characters) Base64-encodes the text. It then gets a device UUID by passing Cheapnesspredictionsroe.getInstance().getApplication() to Regardmillnfo.getUuid. The same singleton is used all over the code: the billing class reads the Android ID, the product list and the init data through it, and sets pendingCount on it. The HTTP client and the Adjust wrapper use it for the application context and for event tokens. The class name is unclear, so readers can't tell that this is the SDK core holding global state.

I'm renaming the class to SdkCore and keeping every member unchanged: getInstance, getApplication, getInitUrlData, getGpProductListData and pendingCount. A rename alone adds no behaviour risk. Adding a wrapper or alias would leave two names for one object. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. That makes compilation the main check. A test could confirm that the UUID in the chunked log path still comes from the same application context.